The repository method called updateUserData only deletes the user's profile image, but its name suggests a general profile update. This misleads anyone reading the view model or adding new callers. The method should carry a name that says it deletes the profile image, and every reference to it should match. Behaviour must stay exactly the same.

Right now updateUserData in UserRepository subscribes to userApiService.deleteProfileImage() through apiGateway. It ignores the emitted value, checks no status code, and reports to a UserDataChangeCallback. Its own comment already admits it only deletes the profile image, so the name is the problem. Reworking the method so it really updates user data would change behaviour the caller depends on. I'll rename it to deleteProfileImage and keep its signature and the UserDataChangeCallback type as they are.

The rename reaches beyond the method. The comment in deleteAccount refers to it by the old name, and so does the KDoc on UserDataChangeCallback, which lists which calls share the callback. Both need the new name. The call site in UserDetailsViewModel.deleteAccount has to switch too. Its success path sets profileImageUpdate, which fits the new name. The compiler will point me to any other callers. Since nothing changes in behaviour, a test only needs to confirm that deleteProfileImage calls the API's delete-profile-image endpoint and passes success and error on to the callback.